The keyboard-hiding helper exists as several copies in different packages (util, viewutils, extensions, viewextensions), and some screens import two of them. Every screen should use one shared helper so the behaviour is the same everywhere and is kept up in one place.

In this bottom sheet, onStop calls hideKeyboard(this) from the util package, passing the fragment in. It then removes keyboardListener from the decor view's ViewTreeObserver before calling super.onStop. Other screens import hideKeyboard from viewutils or extensions, and one file imports both extensions.hideKeyboard and viewextensions.hideKeyboard. That duplication is the real problem: each copy can behave slightly differently. I want one pair of extensions in app.core.util, next to setDebounceClickListener. One goes on View and hides the soft input through InputMethodManager using the view's windowToken. The other goes on Fragment and hands off to view?.hideKeyboard(). With the Fragment receiver, the call here becomes hideKeyboard() with no argument.

If the fragment's view is already null, the call does nothing, which is fine for onStop. The order stays the same: hide first, then detach the listener, then call super. Every other caller has to move to the new import. Each call site that passes an argument to the old helpers still needs a look. After that, the old copies can probably go. A test should check that stopping the sheet hides the keyboard and runs no padding change after the stop.